In the feedback screen, photo upload urls can end up attached to the wrong photos. Uploads run concurrently, and their urls are collected in arrival order. When the user deletes a photo, its url is dropped by list position, which may belong to a different photo. A photo deleted before its upload answers can still have its url sent. Feedback should carry only the urls of the photos still shown.

Right now FeedBackViewModel.uploadImage posts only the UploadBean, and the activity appends it.url to an ArrayList. Because overlapping uploads finish in any order, index i of uploadPath does not match index i of upLoadImages. The item click handler removes uploadPath at the same position as the photo, guarded by a size check, so it can discard the wrong url. A late response for an already-removed photo still appends its url, and that url is then sent with the feedback. Matching by position can't be fixed while responses carry no identity, so I'll make the view model take the File and post a Pair of file and UploadBean.

On the activity side, uploadPath becomes a HashMap keyed by File. An incoming result is stored only if that file is still in upLoadImages. Removing a photo removes its key. The size comparison that enables the submit button stays valid. When sending, I map upLoadImages through the map with mapNotNull, which keeps display order and skips photos still pending. The existing test reads uploadPath reflectively, so its type needs updating. It should also check that a photo removed before its upload answers adds no entry, and that sent.size stays 1.